The API callback base class is named `ApiCallback2`, which tells a reader nothing about what it does. Every callback that shows a loading message while a request runs should extend a base class whose name describes that behaviour. Clear naming makes the code easier to read and maintain.

RegistrationCallback extends `ApiCallback2<AppointmentRegistration>`. So do many other callbacks across registration, login, notifications and appointment history. Their constructors take a Context, a loading message and a ResultParser, so the base class probably shows a progress indicator while the request is in flight. The "2" suffix gives no hint of this. It reads like a leftover version number, and a reader has to open the class to learn what it is for. I'm renaming the base class to `ProgressApiCallback`. I'm not adding a second class next to it, because two names for the same behaviour would only confuse people further.

This is a rename only. The superclass and the import change in each subclass, and behaviour should stay the same. Every subclass must be updated together, including the callbacks in other packages, or the build breaks. I still need to look for any remaining references to `ApiCallback2` elsewhere, such as in the api package or in other callers. A successful compile is the main check. An existing test that drives one callback through success and failure should still pass unchanged.